On the login select screen, if loading the ESB domain list fails, the loading indicator keeps spinning and the binding list is never marked ready, so the user is stuck. The same failure in the already-logged-in flow also goes unhandled. In both flows, a failed domain load should behave like a completed load with no ESB plus.

In the first subscription on `esbPlusUseCase` in LoginSelectViewModel, the error callback is empty. Only the completion callback sets `_loadingBindingList` to true, and the comment says it fires only when no domain list is emitted. An error therefore leaves the binding list never marked ready. Whatever set `loadingState` to showing also stays on. To fix this, the error handler should set `loadingState` to `Event(false)` and `_loadingBindingList` to `Event(true)`. I also need to update the comment so it mentions failed loads.

The second call, `getEsbDomains()` for a member who is already logged in, also has an empty error callback. Its completion branch already does the "no ESB plus" work, so `onErrorComplete()` turns the error into that same path. That is simpler than repeating the logic. I could use `onErrorComplete()` in the first flow too, but that flow also has to clear `loadingState`, and its completion branch does not do that. So there I handle the error explicitly.

Tests should check that an erroring use case sets `loadingState` to false and `_loadingBindingList` to true in the first flow. In the second flow, they should check that an error runs the completion path and that `_sessionDomains` is never set.